Event posting and unregistering go through several differently named bus wrappers. In this fragment the scroll-state broadcast uses jw.EventPoster. Elsewhere there are bus.EventPoster, EventHub, EventCenter and AppEventBus. Every caller should use greenrobot's EventBus default instance directly, so events reach subscribers on one consistent bus.

Today FragmentMineV2's scroll listener posts ScrollStateEvent(0) on idle and ScrollStateEvent(1) on dragging through jw.EventPoster.getDefault(). Settling (2) posts nothing. The file already imports greenrobot's Subscribe and ThreadMode, so its subscribers presumably register on greenrobot's bus. Posting through a separate wrapper means subscribers only get these events if that wrapper resolves to the same instance, which still needs a check. I replace the import with org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post in both branches. I leave the when-branches and the no-post-on-settling behaviour exactly as they are.

I could redirect the wrapper classes to EventBus instead, but calling EventBus directly removes the indirection. That matches the same swap in FansListActivity, TopicFollowFragment, LiveRoomActivity and the others. Some of those files, like TopicFollowFragment, also unregister through EventBus, so registration and unregistration have to go through the same bus as well. A test should confirm that a subscriber registered on EventBus.getDefault() gets ScrollStateEvent(0) and ScrollStateEvent(1), and nothing for state 2.